The owner-screen tests log in through a helper on their shared base class that does nothing but forward to the base test's own `loginAs`. It adds a second name for the same step, with its own doc comment. Readers have to look it up to find out it is a plain pass-through, and the bill and history tests read differently from the other app tests. The wanted outcome is one way to log in across the suite, with no pass-through wrapper left.

In `OwnerScreens`, `owner(id, name, mobile)` does nothing except call `loginAs(id, name, mobile)`. It probably exists so the bill and history tests could have an owner-flavoured name. It adds no behaviour: there are no extra defaults and no token handling beyond what `loginAs` already does. I could keep it and make the rest of the suite use it, but that pushes a synonym further into the code. Turning it into something with more meaning would also leave two entry points doing the same thing. Deleting it and calling `loginAs` directly is the smallest, clearest step.

Every caller has to change in the same pass, or the tests stop compiling. In this class that means the three tests, which log in owners "1" and "2" with their names and mobiles. Elsewhere it covers `CurrentmonthBillingHistoryActivityTest`, the `@Before` login methods in `MilkServiceBillActivityTest`, `SelectBillingOptionActivityTest` and `AddmilkOptionAddonTest`, and any other `OwnerScreens` subclass, which I still need to search for. The arguments stay exactly the same, so the tests log in the same users and their assertions, such as the month rows and the "No data found" toast, do not move. No new test is needed. The check is that the whole suite compiles and the existing owner-screen tests still pass.